Across the codebase, many methods assign a value to a local variable and then return that variable on the next line. In MfViewHelper this happens in getImageAreaWidth and in the preview URL builder. These temporaries add noise without adding meaning. Return the expressions directly, with no change in behaviour.

In MfViewHelper, getImageAreaWidth reads widthPixels from the display metrics into an int named width and then returns it. The URL helper builds "?&fmt=png-alpha&wid=" plus previewWidth into a String named url and returns that. Neither local is read anywhere else, so each is just an extra line. The same pattern shows up in other classes, such as getDeviceOSVersion, getTimeZone, the IMEI/MEID getters and the binder proxy reads, so I'm cleaning up all of them together rather than one file at a time.

Returning the expression directly keeps the evaluation order and the types the same. In getImageAreaWidth the int still widens to the long return type. I'm leaving the width, scaledWidth and previewWidth locals in the URL helper alone, because they name the intermediate steps of the scaling math. No behaviour changes, so the existing tests should pass untouched. A check that getImageAreaWidth still returns the display width, not the view width, would pin that down.